The marker-click handler in MapUtils names its marker parameter `localMarker`, which reads like a leftover local variable rather than a parameter. Give it a plain, descriptive name so the method is easier to read, with no change in behaviour.

Right now `onMarkerClick(MapScreen, Marker localMarker)` reads the stop id from the marker's tag. It sets that id as the screen title and logs it. It then cancels any pending `markerRunnable` on `handler` and posts a new `MarkerRunnable` built from the current uptime, a 750L delay value and the same marker. It returns false. The only problem is the parameter name. The "local" prefix adds nothing and suggests a local variable where there is none. Renaming it to `marker` matches the type and how the method uses it.

The rename touches just the parameter and its two uses, the tag read and the `MarkerRunnable` constructor argument. The logic, the 750L value, the return value and the existing comment about the handler being set in setupMap all stay exactly as they are. Because nothing observable changes, I don't need a new test. Existing map tests, if any, should pass unchanged, and compiling is enough to confirm every use was renamed.